Reloading or re-opening the same page, for example after a save that redirects back to it, adds a second breadcrumb entry for it. The trail fills with duplicates of one page. A page that is opened again should replace its own latest entry, so the trail reflects real navigation.

Right now the interceptor reads BREAD_CRUMB_CURRENT_COUNT from the session, starting it at 1 when absent and otherwise adding 1. Every request that reaches this point gets a fresh BREAD_CRUMB_INDEX_ slot, even if it is the same URI as the last one. That is the source of the duplicates. I could search the whole trail for the URI and cut back to it, but that changes how back-navigation behaves. The smaller fix is to compare only against the latest record. I default a missing count to 0 and look up the map stored at the current index. If there is no map, or its PAGE_URL differs from request.getRequestURI(), I increment. Otherwise I keep the count, so the new pageDetails overwrite the old slot. The first request still lands at index 1.

Only the URI is compared, not the parameters. A repeat with different parameters replaces the entry and keeps the newer REQUEST_PARAMETER_MAP. A test should open one page twice and check that the count stays put. It should then open a different page and check that the count advances by one.